The error factory's method for building driver exceptions is being renamed, and the JDBC 4.0 callable statement implementation still calls it by the old name, so it no longer builds against the updated factory. The class needs to build again and keep behaving exactly as it does now. Callers must still see the same SQLExceptions with the same error codes and arguments when the statement is closed or has no usable connection, when named parameters are unsupported, when a value has the wrong type, and on every RowId getter and setter.

The callable statement class guards nearly every JDBC 4.0 accessor the same way. It throws error 6009 when the statement's state is 4, when the connection has no base connection, or when the base connection's protocolLevel is 1. The by-name variants also throw 6003 with the method name as an argument when the connection's metadata reports that named parameters are unsupported. The getNClob paths throw 6008 when the parameter's value is not an NClob. Every RowId getter and setter always throws 6137 with its own signature string. All of these build the exception through errorFactory.create and then throw the result.

The error factory's builder is now called createException. That name says plainly that the method returns an exception for the caller to throw, rather than creating some other object or throwing on its own. The rest of the base layer is being renamed at the same time, for example the wrapper utility becoming WrapperHelper in the spy classes. This class is a consumer of the factory and has to follow the new name or it will not compile.

I could ask for the factory to keep a forwarding create method so this file can stay untouched. That would leave two names for one operation and undo the point of the rename, so I will change the call sites instead. The change is mechanical. Every errorFactory.create becomes errorFactory.createException, with the same code and the same String array argument where one exists. The surrounding throw statements stay, so createException must return something throwable as a SQLException from methods declared to throw SQLException. I will confirm its return type when I touch the factory side. Conditions, lock handling, and the lastWasNull bookkeeping stay as they are.

I have to be careful to keep every argument byte-for-byte identical. Each 6003 call passes a specific method-name string, and each 6137 call passes the exact signature text. Changing those while renaming would quietly alter user-visible messages, and that is not the goal. The 6009 and 6008 calls take no arguments and must keep using the single-argument form. I will not reorder the guard checks either. The 6009 check runs before the named-parameter check, so a closed statement reports 6009 even on a server without named-parameter support.

Other classes probably call errorFactory.create as well, including the base callable and prepared statement classes and the LOB factory that receives errorFactory as a parameter. I still need to search the whole project for the old name and update each caller. Any that remain will fail the build, and the compiler will catch them. The new data classes in the db2base package take an ErrorFactory, so I will check that nothing there depends on the old name.

Tests should fix the error codes and arguments across the rename. A statement in state 4, one with a null base connection, and one at protocolLevel 1 should each get 6009 from getObject, setObject, getNClob, getSQLXML and setSQLXML. With named parameters reported as unsupported, the by-name methods should get 6003 with the method name each passes today. Both getRowId and both setRowId overloads should always get 6137 with their signature strings. getNClob on a parameter holding a non-NClob value should get 6008. Each exception should be a SQLException carrying the same vendor code as before.